RegisterRequest still builds its parameters in an override with the unclear name m() and reads the user through UserManager.getCurrentUser(). The other request classes now use getParams(), and the rest of the app reads the user with UserManager.getUserInfo(). Registration should follow the same naming so it stays consistent and readable.

Today RegisterRequest builds its map in m(). It encrypts the password with Encryptor.encrypt, takes jianghu_level and city_code from UserManager.getCurrentUser(), adds phone_number, and passes the map through UrlHelper.addUserParams. KickMemberRequest, ChangeAdminRequest and CircleIdRequest are all moving their m() overrides to getParams(). If this class keeps m(), it probably no longer matches the base ApiRequest hook, and registration would quietly send no body. So I rename the override and keep @Override, which makes the compiler flag any mismatch. I also switch both reads to UserManager.getUserInfo(), the accessor ActiDetailAct2 and LevelPickAct already use, so there is one way to read the user.

The params, their keys and the encryption stay exactly as they are. The comment still warns that a missing user throws. The null behaviour of getUserInfo() needs a separate look. A test should check that getParams() returns the encrypted password, phone_number, and the user's jianghu_level and city_code as strings, with the user params from addUserParams merged in.